Users built from just an id, or from JSON that fails partway through parsing, end up with no network map, so later network calls crash. A user's own JSON output can't be read back: the cover photo is written as a plain string, but reading only accepts an object. Serialising a user with no creation date or account type crashes. Adding a second network entry under an existing network name with a new external id is silently dropped. I want every user to have a usable network map, string cover photos read back, missing fields skipped on output, and new entries kept.

Today the id-only constructor sets just `id`, so `networks` stays null. In the JSON constructor the map is created only after every earlier key parses. Any `JSONException` before that point is printed and swallowed, and the object is left with a null map. `addUserNetwork` starts with `networks.containsKey(...)`, so either kind of user throws on its first network call.

The cover photo is the most likely trigger for that exception. The constructor checks `obj.has("coverPhoto")` and then calls `getJSONObject("coverPhoto")`, which throws when the value is a string. Yet `toJSON` writes `coverPhoto.source` as a plain string, and its comment says so. A round trip therefore fails at the cover photo, drops every field parsed after it, and leaves `networks` null. I want reading to accept both forms. I'll guard the object branch with `optJSONObject` so a string no longer throws. If `opt("coverPhoto")` is a `String`, I'll build a `CoverPhoto` and set its `source`. I could instead change `toJSON` to emit an object holding "source". But the `toJSON` doc comment promises that keys are written in a form the constructor accepts, and other code may already produce or consume the string form. Teaching the reader both shapes is the smaller change.

For the map, I'll create it in the id-only constructor. In the JSON constructor's catch I'll create an empty map only if it is still null. That way a failure partway through the network loop keeps whatever entries were already grouped. I'll keep the place where the constructor normally creates the map, and rewrite its comment to say the catch now covers the failure case. A JSON `null` cover photo yields `JSONObject.NULL`, which is neither an object nor a `String`, so it is now skipped rather than making `getJSONObject` throw. An empty string becomes a `CoverPhoto` with an empty source. That seems acceptable.

`toJSON` calls `dateCreated.getTime()` and `accountType.toString()` unconditionally, so a user built from an id alone, or from JSON missing those keys, probably throws there. I'll write each key only when its value is set, and change the doc comment from "must be non-null" to "only written when set". The reader presumably already tolerates those keys being absent, but I should confirm how it handles a missing "type".

In `addUserNetwork`, when the network name already exists, the loop replaces an entry with the same external id and returns. If nothing matches, the method falls through and does nothing. That contradicts the grouping the constructor documents, where two "email" entries sit under one key. After the loop I'll append the new entry to the existing list, and update the doc comment to match. The lists are `ArrayList`s inside a `ConcurrentHashMap`. Appending doesn't make list-level concurrency any worse than the in-place replacement already does, but I won't claim it is thread-safe.

Tests should pin down several behaviours. A user's `toJSON` output fed back through the JSON constructor should keep the cover photo source and the fields after it, and still have a networks map. An object-form cover photo with "source" should still parse. A user built from an id should accept `addUserNetwork` without throwing. Two entries with the same network name and different external ids should both be kept, while a repeated external id should still replace in place. `toJSON` on a user with null `dateCreated` and `accountType` should succeed and omit "dateCreated" and "type". Malformed JSON should leave `networks` non-null.